MultiSourceFlow still refers to FlowCollector2 as a raw, non-generic type in its secondary constructor, its collect override and the block cast. FlowCollector2 now takes a type parameter, so the class no longer compiles. It should build again with the same runtime behaviour.

Today MultiSourceFlow uses the bare FlowCollector2 in three places: the secondary constructor's block type, the collect override, and the unchecked cast of source to a suspend receiver lambda in the kind-12 branch. If FlowCollector2 is generic now, as I understand it, each bare use is a compile error. The override also has to match whatever signature the parent flow type declares, and I still need to check that. MultiSourceFlow mixes several upstream kinds and forwards untyped values, so I'm using FlowCollector2<Any?> rather than adding a type parameter to the class. That keeps the constructors and callers as they are. Making the class generic would spread the type through every branch and through ForwardingCollector for no gain.

The cast stays unchecked under the existing suppression. Because of erasure, a wrong kind still fails only when the block runs, and the finally cleanup is untouched. The main check is that the project compiles. A test should confirm that a block built through the secondary constructor receives its emitted values via collect.